ActivityStack and ToastHolder are imported from the wrong packages in this file. Every other caller now gets them from their consolidated utility packages, so the stale imports here point elsewhere and can break the build. Importing them from the shared locations keeps the codebase consistent.

This file still imports ActivityStack and ToastHolder from the e7 package. Other callers now import ActivityStack from util2 and ToastHolder from util. That includes files that used the utils package and files that used the short e7 names, which now call ActivityStack.getTopActivity, ActivityStack.startActivity and ToastHolder.toast. If the e7 copies are gone or differ, this file probably fails to compile, or it shares a different toast instance than the rest of the app. The fix is to repoint these two imports and nothing else.

EventTracker stays in e7, and the f6 imports stay as they are, because I have no evidence they moved. I still need to check that the call sites below the imports use the same member names that util2.ActivityStack and util.ToastHolder expose. A compile of the module is the real test here. Beyond that, I'd check that the toast reuse still goes through the single shared ToastHolder.toast.